The ad seller screen mishandles search results across view recreation and when the fragment is hidden. Results are observed against the fragment's lifecycle while errors follow the view's lifecycle. After the view is torn down and rebuilt, an old cached result can be redelivered and shown again as if it were new, and observers can stack up. Separately, when a search or saved-ads refresh is skipped because the fragment isn't added or visible, the loading dialog is never dismissed and stays stuck on screen. Results should only be acted on for a search the user actually started, and the spinner should always go away.

Right now observeData registers the search-result and saved-ads observers with `this`, while the error observer uses getViewLifecycleOwner(). Because observeData probably runs every time a view is created, each recreation adds another fragment-scoped observer that lives until the fragment is destroyed. LiveData also hands its last value to a fresh observer, so onSearchResult can fire with a stale list and call successSearch again. I want both search observers, and the saved-ads screen observer, tied to the view lifecycle, so the comment describing the split no longer holds and needs updating.

Moving to the view owner stops the observers from stacking, but the sticky replay still happens on every new view. I could swap in a single-event wrapper, but that would mean changing the view model, and I'd rather keep this inside the fragment. So I'll keep a searchPending flag. runSearch sets it, onSearchResult ignores anything that arrives while it's false and clears it once it handles a result, and onSearchError clears it as well. A replayed result after recreation then just falls through. One thing I have to accept: if the view is destroyed while a request is still in flight, the flag stays true, and the next view will take the result when it arrives. That seems right, because it is the answer to a search the user did start.

The second problem is the early returns. Both runSearchIfVisible and successSavedAdsList bail out when the fragment is not added or not visible, and neither dismisses the loading dialog. I still need to check where the dialog gets shown relative to these calls, but hideLoadingDialog should be harmless when nothing is showing, so calling it before returning costs nothing. For tests I'd check three things: recreating the view with a cached result does not call successSearch; a real search still shows its results; and calling runSearchIfVisible while the fragment is hidden leaves no loading dialog on screen.